The banner ad setup in the `internet` activity still uses a leftover, unclear local name, `adRequest11`, for its ad requests. Sibling activities like `blog` and `exit` are getting consistent, readable naming. This one should match, so the ad code reads the same across screens and is easier to maintain. Ad loading must behave exactly as before.

When the ad check passes, this block builds an `AdRequest` into a local called `adRequest11` and loads it into `admobBannerExtra` after setting its adaptive size. It then reassigns the same variable to a fresh request and loads that into `admobBanner`, followed by attaching `AdViewListener(this, 6)`. The numeric suffix carries no meaning. The fields here are already named `admobBanner` and `admobBannerExtra`, so only the local is out of step with what `blog` and `exit` now use.

I'll rename the local to `adRequest` and keep the reassignment. I won't split it into `adRequest` and `adRequest2` the way `blog` does, because reusing one variable keeps this edit to a pure rename with identical behaviour: two separately built requests, same load order, same listener. I still need to check that no other `adRequest` is declared in this method's scope, or the compiler will reject it. There's no behavioural test to add. A build plus a quick run showing both banners still load is enough.